Network calls across the app are split over several ApiService entry points and packages (getApi, service, pageService, notificationApi, getInstance). This makes endpoints hard to find and keep consistent. Brands fetching, like every other screen, should go through the one shared store API client.

BrandsViewModel.getBrands imports ApiService from the old `api` package and calls ApiService.getApi().getBrands(keyword, pagination.currentPage, 20). It then wraps the call with repository.fetchSuspend and awaits the result. Other view models reach the same backend through different accessors, such as service(), pageService(), notificationApi() and an `app.network` ApiService. I am moving nearly everything to `app.api.ApiService` and its storeApi() accessor, so this file has to follow. Otherwise it keeps depending on an accessor that is going away.

For brands, the method name getBrands and its arguments stay as they are: the keyword, the current page and a page size of 20. Only the import and the accessor change. I leave repository.fetchSuspend alone here, even though some sibling files now use startDataSync. Whether that should converge still needs a look. A test should confirm that getBrands still requests pagination.currentPage with 20 per page through the store API and that loadingState behaves as before.